The card banner adapter calls helpers with unclear names: a `b_2.a(116)` call for the card width, and `Picasso.b().a(url)` to start image loads. These names do not say what they do, and they are not the documented entry points of the refresh and image-loading libraries. The adapter should use the libraries' named dp-to-pixel helper and Picasso's standard accessor and load call. That makes the sizing and loading code readable and keeps it in step with the other screens being moved the same way.

Right now the adapter sets each card's width to the screen width minus `b_2.a(116)`. It then sets the height to that width times 0.5692308, cast to int. It starts the background and logo loads with `Picasso.b().a(...)`. The background gets `RoundedCornersTransform(12)` and the logo gets `CircleTransform`, and each loads only when its string is not empty. The `b_2` import from `com.scwang.smartrefresh.layout.g` and the `b()`/`a()` pair are unclear names. By their use they stand for a dp-to-pixel conversion and a Picasso singleton plus URL load. I'll switch to `DensityUtil.dp2px(116)` from the library's `util` package, and to `Picasso.get().load(...)`. The other activities and fragments being moved over swap `b_2.a` for `DensityUtil.dp2px` the same way, so the change stays consistent.

I'm keeping the 116 dp margin, the height ratio and the empty checks exactly as they are. The layout only changes if `dp2px` converts differently from the old helper, and that is worth confirming. The chained `.a(transform).a(view)` calls after the load keep their unclear names here and still need a look against the Picasso version in use. The other files use `Picasso.get().a(...)` rather than `load`, so I should check which form actually builds. A test should pin down three things: the card width equals screen width minus `dp2px(116)`, the height follows the fixed ratio, and no load starts when the background or logo string is empty.